Escalated-product lookups need the current date from DateUtils at the moment of each call, matching the other repositories that query by date. The repository still reads the date through the `date` property, which is probably going away or may not reflect "today" on every call. Lookups should use the current date every time.

This repository passes the current date into three DAO queries: getEscalatedProductListFromProductList, getEscalatedProductListFromProductOnlyMaxEscalatedIdList, and the getEscalatedIdProduct call inside getEscalatedIdAsync. All three read it through DateUtils.date. DateUtils is probably moving to an explicit getDate() call. My guess is that the property either goes away or risks holding a value that doesn't track the real date. That needs a look in DateUtils itself. The same switch is happening across the escalated-range, offer-in-order, product repositories and the product extensions, so this file should follow to stay consistent with them.

I only swap the date source in those three places. getEscalatedIdProduct, which takes currentDate from its caller, stays unchanged. Subsidiary handling through globalValueUtils.safeSubsidiaryId and the nonNullable wrapping also stay as they are. I'm not adding a date parameter to the list methods, since that would widen the interface for no gain. A test should check that each DAO call receives the value DateUtils.getDate() returns at call time. Ideally it also covers a stubbed date change between two calls.